When an IPSC result is saved as temporary, the computed score may not be saved yet when the temporary-save logic continues, so what is stored can lag behind what the shooter entered. Separately, backspacing in the time field adds a leading zero when the trimmed value already has three digits, so it does not shrink the way the comment describes. Both should work as expected: the temporary save should reflect the full result, and backspace should behave predictably.

In `saveTemporaryResult`, `saveResultOnJson` is called inside a `doAsync` block, but `saveResultOnJson` starts its own `doAsync` and returns at once. The existing comment admits that nothing waits for it. The rest of the temporary-save work, such as the `doc.released` check, therefore runs alongside the scoring computation that reads `doc.result` and `factorValue`. Whatever comes after may act on a document whose score is not written yet. I want to keep `saveResultOnJson` asynchronous for its other callers, so I will not make it synchronous. Instead I will keep the `Future<Unit>` that `doAsync` returns in a `resultTask` field, and in `saveTemporaryResult` call `resultTask?.get()` right after starting it. Blocking is acceptable there because we are already on a background thread. I also need to update the comment so it says the wait now happens. If the inner task throws, `get()` raises an `ExecutionException` inside the outer `doAsync`, which is probably acceptable, but its handling is worth checking.

The time backspace branch trims `txtTime` to `lengthTime` and then pads with "0" when `txtTime.length - 1 < 3`. That condition is true for a three-character string, which is already long enough, so it gains an extra zero. The comment wants at least three digits, for example "05" becoming "005". Checking `txtTime.length < 3` matches that.

Tests should cover two things. A temporary save must observe the computed score, not a stale one. Backspace from "052" must give "005", and a trimmed three-digit value must stay three digits.